The rent index screen calls EventBus and SmartRefreshLayout through single-letter methods such as b(), c(), d(), e() and a(bool). Their meaning is unclear, and they probably do not match the libraries' public API, so the screen is hard to read and may not build. The screen should use the libraries' documented names and keep its current behaviour: event registration for its lifetime, refresh on, load-more off, and the active refresh or load finished when data arrives.

Today initViews registers the activity with EventBus.b().c(this), and onDestroy unregisters it with EventBus.b().d(this) after detaching the presenter. The refresh layout is set up with b(true), d(false), c(false) and a(true). When loading ends, e() is called in the Refreshing state and c() in the Loading state. These calls probably map to getDefault/register/unregister and to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull. The finishing calls probably map to finishRefresh and finishLoadMore. The same opaque calls appear in the order list, pay log and home class screens, and those need the same rename. I infer this mapping from how the calls are placed, and I should check it against the library signatures, because c is used both as c(false) and as c().

I rename each call to its documented equivalent. I do not wrap the libraries or change the flow. Register and unregister stay in the same lifecycle spots, and the state checks keep their order, so an idle layout still gets no finish call. The a(true) flag keeps its value under the explicit name. Tests should check that refresh is enabled and load-more is disabled after init. They should check that finishing calls only finishRefresh while Refreshing and only finishLoadMore while Loading. They should also check that the activity is unregistered from EventBus after onDestroy.